The full profile card fragment no longer builds against the modules it depends on. Its view binding, view-data fields, interaction and block states, router calls, the like interactor and the reflist detail sheet's listener have all been renamed or reshaped. As a result, the card cannot be shown anywhere. A tapped visitor in the visits list should open the carousel on that visitor's loaded card. The fragment needs to work against the current APIs and keep its existing behaviour: tracking, like and block handling, gallery position restore, the Spotify section and the unavailable state.

Today the fragment inflates FragmentProfileCardBinding and reaches every view through profileCardContent or profileCardUnavailable. It reads fields such as header, summary, details, refList, premiumLink and unavailableTitle from ProfileCardViewData. It matches InteractionViewState.Error and BlockState.Success/Error, and calls likeInteractor.execute, galleryIntent and conversationIntent. None of that matches what the surrounding modules expose now. The binding class is ProfileCardViewBinding, with a contentBinding and an actionsBinding. The states are SingleError, MemberBlocked (carrying text) and BlockError. The interactor method is interact. The routes are profileGallery and conversation. So this is mostly a faithful port: every call site gets mapped onto its current counterpart without changing what the screen does.

Several mappings are not one-to-one by name, so I read them by role. The message button is bound as favoriteButton, but it keeps onMessageButtonClick and gets inboxResourceId as its icon. The mutual-match marker is the view called picture. The unavailable block uses title, subtitle and actionButton with disabledTitle, disabledDescription and disabledPlaceHolder, and the tint stays the same. The old summary, details and extra-details sections become lastConnection, dealBreakers and thematicAnnounce, each with its own render or bind method. I keep the mutual-match cache, now fed from isPotentiallyMutual. I also keep the rule that the like button and the marker are never visible together.

The block flipper logic keeps its shape. Child 0 shows when neither flag is set, and child 1 shows otherwise, with blocked-by-me taking priority over has-blocked-me. The flags are now isBlockedByMe and hasBlockedMe, and the block view takes nickname and isMale instead of prebuilt title and message. The reflist detail sheet now takes profile and search in that order and no longer takes reportConfirmationEnabled. Its listener is set through setInteractionsListener with onFavoriteClick, onMessageClick, onBlockClick, onRatingClick and onRetry. Every one of them except the message callback still reloads the interactions. The message callback still dismisses the sheet and opens the conversation. The ref list tab callbacks become onSearchTabSelected and onProfileTabSelected, and they keep the same tracking labels.

A few smaller adjustments are needed. The Spotify fragment is added into a container whose id I take from a shared Java holder of card view ids, since the layout ids are now prefixed. For the same reason the gentleman badge lookup moves to R.id.header_gentleman_badge, and hideGentlemanBadge must use the same id or it silently does nothing. The photo slider position is set through setPosition, still clamped with Math.max(0, it - 1). The snackbar's moveToTop becomes a chained call before show. The error snackbar anchors on contentBinding.layout, and I update its doc comment to match. The openConversation call passes the source string as a named origin argument after the positional origin. That signature still needs a look so the two don't collide.

Edge cases stay as before. With no main picture nothing is zoomable. With no paymentProductName the premium tap is tracked but nothing opens. With no Spotify track and no bar ever added, the container is hidden. A like disables the button immediately and only onLikeError re-enables it. The comment in bindPremium still says premiumLink and probably wants rewording.

Outside this file, MainActivity has to register the activity routes, and the home screen has to register the home view models, so the visits list and the carousel resolve. A Robolectric test should sign in as a seeded user with the carousel flag on. It should tap the visitor row whose title starts with "Chloe", check that the started intent resolves to MainActivity, and then wait until the carousel shows her loaded profile card.